The register screen's listener classes are hard to read. Parameters and locals have generic names such as paramInt, paramView and localCountryItem, and visibility is set with the bare numbers 0 and 8. The country-spinner listener is one example: the reader has to guess what each argument means and which state 8 is. I want these listeners to read like ordinary Android code, with meaningful names and the named visibility constants, and with no change in behaviour.

RegisterCountrySelectedListener takes the spinner position and looks up the CountryItem from RegisterActivity.getCountries. It logs the choice and puts the country code into the country-number edit field. It then sets infoLayout's visibility to 8 when the code is "86" and to 0 otherwise. The logic is fine. The problem is readability: the callback arguments carry generated-looking names, and the literals 8 and 0 only make sense through the nearby comment. I'll rename the arguments to parent, view, position and id, to match AdapterView.OnItemSelectedListener. The constructor argument becomes activity and the local becomes country. The literals become View.GONE and View.VISIBLE, which have the same values, so the early return and both branches behave exactly as before. I'll keep the log text, tag and the casts unchanged, so the output stays byte-for-byte the same.

The same cleanup should go across the sibling classes: the code watcher, the click listeners, the touch-delegate task, and TrendsHandler's footer visibility. That keeps the style consistent. The select-country listener should use the named request-code constant on RegisterActivity instead of the literal 1. TrendsHandler will need an android.view.View import. There is nothing to test beyond behaviour staying the same. A check that selecting an "86" country hides infoLayout and that any other country shows it would pin that down.